The shared utility library in the jaltabex common module has moved its helpers. Empty checks and price formatting no longer live in MoneyUtils, and the click debounce check has a new name. The coupon goods list adapter still calls the old helpers, so it no longer builds against the current library. The adapter should build again and look and act exactly as it does now. Goods images, the struck-through market price, the current price and the protection against repeated taps on an item must all stay unchanged.

CouponGoodsListAdapter binds each coupon goods cell. It uses MoneyUtils.isEmpty in two places. The first decides whether the main image loads or the view becomes INVISIBLE, which keeps its space in the cell. The second decides whether the market price is shown with strike-through. MoneyUtils.formatPrice formats both the market price and the current price, where the current price follows a separately set "￥". In onClick, ClickUtils.isFastClick triggers an early return so rapid repeat taps are ignored. The common module now exposes emptiness and price formatting on StringUtils and the debounce check as ClickUtils.isRepeatedClick, so these calls have to follow.

I am doing a straight call-site migration and not adding a local wrapper or compatibility shim over MoneyUtils. The sibling adapters (HotGoodsListAdapter, FavGoodsAdapter, GoodsDetailFragment) are moving the same way, and a one-off shim here would just hide the old API. Those siblings used formatMoney and format and now collapse onto StringUtils.formatPrice. This file already used formatPrice, so its formatting intent carries over by name. I still need to confirm that StringUtils.formatPrice produces the same output, such as decimal places, as MoneyUtils.formatPrice did. I also need to check that StringUtils.isEmpty treats null and blank strings as the old check did. Otherwise an item with a whitespace image id could flip between loading and INVISIBLE. isRepeatedClick has to keep the same polarity: true means ignore the tap. I keep the early return as it is.

Other callers of MoneyUtils, isFastClick and the renamed DensityUtils methods elsewhere in the project probably need the same treatment and still need a look. Tests should check four things. An empty image id leaves mainImageView INVISIBLE, not GONE. An empty market price skips the strike-through branch. A non-empty market price renders as "¥ " plus the formatted value. The current price reads "￥" followed by the formatted price. A second tap within the debounce window does nothing.